The wallpaper can crash while drawing a frame if a texture isn't loaded yet, for example the aircraft textures behind the shadow or the city background. A missing texture should just be left out of that frame, and the rest of the scene should keep rendering normally.

ShadowSprite has two drawing paths. One reads model.currentAircraftAlt and the other reads model.currentAircraft. Both use the texture straight away, taking width/height for the aspect ratio before computing the quad corners. If the texture is null, the first field access throws and the whole frame fails. The cause is the timing of texture loading. I could make sure the textures always exist before the sprite is scheduled. A local early return is simpler, though, and it matches what FixedSpriteRenderer gets for cityBackground: if the texture is missing, that sprite draws nothing this frame. The sprite's other state still advances before the check, so the cycle itself keeps going.

A test should set cityBackground and currentAircraft to null and run frames. It should check that the background and the blinking lights still draw. Then it nulls currentAircraftAlt with takeoff mode on and confirms the next cycle still places a ShadowSprite in the scene without failing.